Across the views and activity, we still cast every findViewById result by hand, as in (ImageButton) or (Button). With a generic findViewById these casts are redundant and add noise and lint warnings. They should go, and view lookups and click wiring must behave exactly as before.

In ModelBottomView's constructor, the layout view_model_bottom is inflated. Then view_model_playBtn is fetched with an explicit ImageButton cast and view_model_loopBtn with a Button cast, and each gets the shared btnClick listener. If the findViewById in use is the generic form that infers the return type from the assignment target, these casts do nothing and only clutter the code. The same pattern appears in EffectDialogView, ModelItemView and MainActivity, so the cleanup covers all of them at once. That keeps the codebase consistent instead of mixing styles. The companion change also drops the intValue() unboxing in ModelItemView and relies on auto-unboxing there.

Dropping a cast does not change runtime behaviour. A generic findViewById still performs a checked cast at the assignment, so a layout type mismatch fails the same way as before. The field declarations still drive type inference, so those declarations need a look to confirm they carry the right types. The build probably needs a compile SDK with the generic signature. Setting up the listeners stays the same. No new test is needed beyond confirming that both buttons still respond to clicks.